The SysLastGPS variables are wrong on a device with a location provider. SysLastGPS.L and SysLastGPS.G come out swapped, and a text actor that shows them keeps its first values when a new fix arrives, so the position on screen goes stale. Each variable should report its proper coordinate, and text bound to SysLastGPS should refresh on every location update, as other system variables do. A device without JSR-179 should still show the "Location API Error" alert. A test should cover both cases.

In SysVariableResolver, SysLastGPS.G reads locationHelper.y and SysLastGPS.L reads locationHelper.x, while Speed and Course read other fields. With a fix of 40.5,-3.25 through the emulator property, text of L;G should read -3.25;40.5, so the two branches need to trade fields. The coordinate order that processLocation writes into x and y probably still deserves a look. The staleness has a different cause. LocationTracker.locationUpdated stores the fix in its sink but tells nobody. Text actors redraw only when a variable they depend on is announced, so the first value stays on screen.

I prefer a push from the tracker over polling on a timer. The tracker will take the resolver in its constructor and call resolver.notifyListeners("SysLastGPS") after processLocation. The resolver is the only place that builds a LocationTracker, so only that constructor call changes. I am assuming that notifying the "SysLastGPS" prefix reaches listeners of the dotted names. That needs checking in notifyListeners. A null location returns early and notifies nobody.

The test goes in DeviceServicesTest. It sets microedition.location.version and jmmobile.location, plays a text actor that shows all four values, and expects [-3.25;40.5;2.5;90.0]. It then changes the property and expects [2.0;41.0;0.0;180.0], which checks the refresh. Updates arrive asynchronously, so a small helper polls the actor's lines until they match. To read those lines I will make PlayerTest.text static and pass it the canvas. A second play with no jmmobile.location must show the alert text. The text actor there starts at 500, because MicroEmulator shows the alert at once but the canvas later.